The test checking that the reader keeps its page across activity recreation blocks the app's shared disk executor while it runs. If its assertion fails, that executor stays blocked, which can stall or break other tests. The test should still confirm that page 250 survives recreation, without tampering with a shared background executor.

Right now the recreation test queues a task on `AppExecutors.diskExecutor()` that waits on a `CountDownLatch`. It then recreates the controller, idles, asserts that `pdf.currentPage` is 250, and only after that calls `countDown()`. If the assertion throws, the latch is never released and the disk thread stays parked. Since the executor is probably a process-wide singleton, later tests that rely on it could hang. A try/finally would release the latch reliably. But the hold itself is the odd part: it reaches into a shared executor just to force which source the page comes from.

I'd rather drop the hold, the latch and the two imports it needs, `AppExecutors` and `CountDownLatch`. The test keeps what matters to users. After `recreate()` and `idle()` the reader shows 250. After pause, stop and destroy, `ApplicationPreferencesImpl.getCurrentPage(604)` returns 250. The trade-off is that the test no longer proves the page comes from the saved instance state rather than from stored preferences. That is acceptable, because either route gives the user the correct page.